The news-filter helpers on the utility class `h` have one-letter names such as `s()` and `J(...)`, so callers and tests cannot tell what they do. Give them names that say what they do, so the deselected-source filter code and its tests read clearly.

Today `h.s()` reads the stored JSON list of news source keys the user deselected and returns it as an ArrayList, empty when nothing is stored. `h.J(list)` writes that list back, and passing null clears the filter. The same opaque style covers the date parsing, image loading and response-message helpers. Callers such as NewsSyncTask, ItemFilter, NewsFilterViewHolder and NewsListFragment, along with comments that mention `h.s()` by name, only make sense if you open `h`. I am renaming rather than adding wrapper methods, so only one name per behaviour exists. No logic changes, and null still clears the stored value.

Every call site has to follow, including the comments in NewsListFragment and the tests. Other files probably call `h` too and still need a look. In this test the assertions should keep checking the same behaviour under the new name `deselectedNewsSources()`. After one source is tapped, exactly one key is deselected. After the empty view's clear-filter click, the list is empty again.